The adapter behind the user's saved and scanned beer lists is called BeerListAdapter2, which says nothing about what it does and sounds like a leftover copy. Give it a name that says it is the user beer list adapter, so readers stop mistaking it for a duplicate. Behaviour must not change.

This handler keeps a reference to the adapter in its callback field and receives it through its constructor, both typed as BeerListAdapter2. That class shows a counter row and then one row per user beer. It also holds the UserBeerViewHolder and SwipeDeleteCallback nested types. The "2" suffix tells a reader nothing, and it suggests there is an older twin. The name should say what the class is for. It holds user beers and works alongside UserBeerListFragment, so UserBeerListAdapter fits. I am only renaming, apart from writing the visibility values 8 and 0 as View.GONE and View.VISIBLE. I am not splitting the class or changing it.

A rename of a public class has to reach every reference at once, or the build breaks. Here that means the import, the field type and the constructor parameter. Elsewhere it means UndoDeleteListener, ItemClickListener (which uses the nested holder type), and UserBeerListObserver, which builds the adapter and the SwipeDeleteCallback. I should also search for other uses, such as string-based references, that the compiler would not catch. No new tests are needed. The existing list, swipe-delete and click behaviour should simply still pass.